Composable lambdas across the app return the Unit singleton in inconsistent ways. Some go through a local `lang.Unit` import, others through an unclear alias such as `W8.z_2.a`. All of them should return the standard Kotlin `kotlin.Unit.INSTANCE`, so every Function2-style callback yields the same recognisable value.

Right now ScreenSlotContent imports `lang.Unit`, and `invoke` keeps `Unit.INSTANCE` in a local `unit` that the branches return. The sibling lambda classes return `W8.z_2.a`, and CaseSectionContent imports `app.core.Unit`. That gives several names for what should be one value. A reader can't tell whether they are the same object. Any caller that compares the result with the Kotlin Unit singleton depends on that alias resolving correctly. I'll switch this file to the fully qualified `kotlin.Unit` for both the local's type and its value. I'll drop the `lang.Unit` import and update the Javadoc so it says `kotlin.Unit`. I'm using the qualified name rather than a new import so this matches the other files being changed.

The switch over `variant` and the `(flags & 3) != 2` skip logic stay as they are. Only the returned object's source changes. The other lambda classes get the same replacement. Something still needs to check whether `lang.Unit` has any users left, or can go. A test should invoke this lambda on both the drawing path and the skip path and assert that the result is identical to `kotlin.Unit.INSTANCE`.